The comics screen code uses cryptic names such as `views`, `f`, `di`, `fileLists` and `checkisFile`. They make the folder setup and the list wiring hard to follow. Rename them for readability, keep the behaviour exactly the same, and make the test read consistently with the activity.

The `Comics` activity keeps a `ListView` in `views`, the top-level "Not_So_Dead" folder in `f`, the issue folder in `di`, and the adapter in `fileLists`. It then calls `checkisFile()`, which actually returns true when the issue folder has no files, so its name hides what it decides. I am renaming these to `listView`, `comicsFolder`, `issueFolder`, `fileAdapter` and `isIssueFolderEmpty()`. Inside that method the local `ff` becomes `folder`, and the array from `listFiles()` in onCreate becomes `entries`. These are pure renames: no condition, path string or call order changes, and the mkdirs comment is updated so it names the new field.

The test in `ComicsTest` has its own local `ListView views`. It doesn't reference the activity field, but I'm renaming it to `listView` to match. Its assertions stay unchanged: 32 files in the issue folder, a non-empty 32.jpg, one adapter item equal to ISSUE, and the "Comic Loading..." dialog after clicking. These are what confirm that behaviour is preserved.